When the domain service is failing and the engine hook asks for a file while the background download is starting, both end up waiting on the same domain lookup. They can then stall each other, and the hook may never get its file, which hangs or breaks the game's load of that asset. When the hook and the download thread both wait on a failing domain service, the hook should still get the file's path once the lookup gives up, and the file's contents should be correct.

In the file loop of BwbxDownloadThread, the thread takes BwbxUtil.downloadLock, checks whether the file equals requestedFile, and records itself as the owner by setting downloadingFile to f. Only after that does it build the request URI with BwbxUtil.getBaseUrl(). getBaseUrl probably has to contact the domain service when no base URL is settled yet, so it can block. Meanwhile the hook thread in BwbxCocos.preFileProcess may already be inside that same lookup. If the hook then sees downloadingFile equal to its file, it probably waits on the download thread. The download thread in turn is stuck behind the lookup the hook started. The order in which the thread claims the file and resolves the URL looks like the cause.

The smallest fix is to resolve the URI before entering the downloadLock block. That way the thread announces a file as being downloaded only when it can actually start fetching it. I prefer this to reworking the lock inside getBaseUrl or how preFileProcess waits, because those paths have other callers that I still need to check. The temp-file deletion before it stays as it is. One thing I still need to confirm is that computing the URI for a file that later turns out to be requestedFile, and is skipped, has no side effect beyond the lookup itself.

The test needs to pin down the timing. It uses a local server that always answers 500 and holds each answer behind a monitor. init's own fetch fails three times, so the hook's fetch is the fourth request. While that fetch is held, the test starts downloadAll and waits until a BwbxDownloadThread is BLOCKED. Then it releases the server and requires the hook to return a path whose contents read "alpha".